The account-switch task that StateActionLambda kind 4 launches repeats the switch-then-refresh steps that the shared top-level `upgradeProfileSession` in app/ui/CoroutineTasks.kt already performs. Two copies can drift apart. The task should use the shared work so there is one definition of what a profile switch does.

Right now `CoroutineTasks.invoke` does the work itself. It calls `vm.accountSwitcher.switchToAccount(profileId, account.userId)`, runs `vm.refreshProfiles()` when the result is a success, and then passes `result.isSuccess` to `onDone`. The KDoc already admits that `upgradeProfileSession` in app/ui/CoroutineTasks.kt holds the same work. It calls that file "pending", but that file now exists alongside the other helpers being filled in for it: `focusRow`, `syncProfileManager`, the tracker inputs and the TMDB stubs. So the local copy is pure duplication.

I'll have `invoke` call `upgradeProfileSession(vm, account, profileId)` and map its callback with `onDone(it.isSuccess)`. The callback seems to receive the Result, not a Boolean. I need to confirm that shape against the helper before relying on it. I'll also reword the KDoc so it points at the helper instead of calling it pending. A test should check two things. When the switch succeeds, profiles are refreshed and `onDone(true)` is called. When the switch fails, there is no refresh and `onDone(false)` is called. The test should also check that `onDone` runs exactly once in each case.